The task toolkit's retained fragment and its async task wrapper are written against unclear short names (the fragment extends `i`, overrides `a`, `i` and `e`, and calls `r()`) instead of the support library's real Fragment API. Subclasses also have to override odd hooks like `onPreExecute2` and `doInBackground2`. The code should use the real Fragment and FragmentActivity API and the usual AsyncTask hook names. Results must still survive activity recreation and arrive on the UI thread.

`UiTaskFragment` queues runnables until it is started and then runs them on the UI thread. In each override, only the body tells me which lifecycle step it stands for. `a(Bundle)` calls `e(true)`, which is `onCreate` setting retain-instance. `i()` runs the stop callbacks before clearing `started`, so it is `onDetach`. `e(Bundle)` sets `started` and drains the queue once the host exists, so I treat it as `onActivityCreated`. `r()` fetches the host activity, so it becomes `getActivity()`. I keep the order of work inside each method: the stop callbacks still run while the fragment is marked started, and `started` is still set before draining, so anything queued during the drain runs at once. Posting still needs an attached host, because `getActivity()` can return null after detach.

`FragmentAsyncTask` has to change along with it. It should take a `FragmentActivity` and use `getSupportFragmentManager`, `findFragmentByTag`, and `beginTransaction().add(...).commitAllowingStateLoss()`. The hooks get their usual names: `onPreExecute`, `doInBackground`, `onPostExecute`. The inner AsyncTask defines methods with the same names, so it must call the outer ones through `FragmentAsyncTask.this`, or it will recurse into itself. A Robolectric test should check two things. First, "pre" runs before "post", and the result is delivered on the main looper. Second, after `recreate()`, the result reaches the new activity and `getActivity()` returns it.